When a user logs out while a trip page is still loading in the background, the query keeps running and its results still reach the caller. Logging out should cancel any in-flight page load so stale trip data is not delivered afterward.

Right now the page-loading method creates a `process` and starts `LoadTripPageAction` on the computation scheduler with the caller's callback passed straight through. However, the process is never put into `this.actions`. So the loop that runs each action, which is probably the logout or cancel path, never sees the page query. Nothing ever checks `process.cancelled` either. I'll add the process to `actions` when a user is present. I'll also wrap the callback in a `Callback2` that forwards the trips only if `process.cancelled` is still false.

Checking in the wrapper, rather than trying to stop the Rx subscription, keeps `LoadTripPageAction` unchanged. It also covers the case where the work is already running. Once every action has run, `actions` should be cleared. Otherwise the list keeps growing with stale processes and the next logout runs them again.

A test should start a page load, trigger the cancel path, and assert that the callback never fires. It should also check that a second cancel does not run the old actions again.